Callers across the app and its tests read login state through the awkwardly suffixed accessors userId2, phone2 and accessToken2 on LoginMsgHandler. They should use the plain names userId, phone and accessToken instead, so the login API reads naturally and consistently wherever it is used.

In the content detail screen, the reply handler compares the comment's user_id with LoginMsgHandler.getMsgHandler().userId2 to refuse replies to one's own comment. When the login service reports the user as not registered, the screen passes phone2 (falling back to an empty string) to goRegisterUserInfo. The same "2" accessors show up in the community account listener, the content list fragment, the square fragment, the header setup in HomeApi and LoginUserApi, and several login tests. The unclear suffix makes every caller look like it is reaching for a second, alternate value.

I am renaming at the call sites to userId, phone and accessToken rather than adding aliases, so only one spelling remains. The handler's own accessors probably have to change along with this, and other callers still need a look. Behaviour has to stay the same: the self-reply check, the "?: \"\"" fallback for phone, and the null userId on a token in its last hour that LoginSessionTest asserts. The existing login tests, updated to the new names, should pin that down.